When a paged list fails to load its next page (for example, the server can't be reached), tapping the retry row asks for the page after the failed one. That record is skipped. A retry should fetch the page that failed, so no records go missing.

In BasePagingList's load-more path, pageIndex is incremented before loadPage is called, and loadMode is set to 1. The error callback dismisses the loading view and calls loadMoreComplete. When loadMode is 1 it also calls loadMoreFail, but it leaves pageIndex where it is. The comment at the increment in the load-more path says so outright. The adapter's retry row then starts another loadMore, which increments again, so the failed page is never asked for. I'll decrement pageIndex inside the loadMode == 1 branch of the error handler and update that comment to match. The increment stays before the request, because loadPage receives the new index. Moving the increment to the success path would mean threading the target page through. A failed refresh is left alone.

PagingList has the same pattern, so it needs the same step-back. A test should fill more than one page, make the second page fail once, and tap retry. It should then check that the next record appears instead of the end of the list.